Opening the Bluetooth device picker on a device that has no Bluetooth crashes the app. On such hardware there is no adapter, and the screen should still open and show an empty device list instead of failing with a crash.

Right now, when BluetoothFragment fills its list, it calls BluetoothAdapter.getDefaultAdapter() and uses the result right away. It calls getBondedDevices() and adds each paired device's name and address to mArrayAdapter, and then it calls cancelDiscovery(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the first of those calls throws a NullPointerException. After that, the ListView setup never runs.

I will put a single null check around every use of the adapter, covering both the paired-device loop and cancelDiscovery(). The code after that check stays where it is, so the ListView is still looked up through getView() and wired to mArrayAdapter. The list simply has no entries. I prefer this to returning early, because an early return would skip that ListView setup. I will also add a short comment saying that the list stays empty without Bluetooth.

The test needs to open the picker in an environment without an adapter. It should confirm that the fragment is created and that its listView has a count of 0. The settings test can do this by clicking the first settings item, idling the main looper, and then checking the fragment that ends up in setting_content.